The descent loop in SquareSumDecomposer that reduces u² + v² = m·p down to m = 1 uses cryptic local names: tv, ir, jr and tu. The comment already explains the algorithm in terms of m and residues, but the code doesn't match that vocabulary, so the step is hard to follow or check. Rename these locals so they read as the math they compute. Keep the behaviour exactly the same.

Right now the loop computes tv as (u² + v²) / p and exits when tv is one. It reduces u and v modulo tv into ir and jr, shifting each into the symmetric range when it exceeds tv shifted right by one. It then forms tu = (u·ir + v·jr) / tv and the new v = (u·jr − v·ir) / tv, and assigns u from tu. The comment above the loop already speaks of "m" and of keeping residues within m/2, yet the code says tv, so a reader has to map names by hand. The names are unclear and nothing about them helps. This is a readability problem, not a correctness one.

I'll rename tv to m, ir and jr to uResidue and vResidue, and tu to nextU. I'll also adjust the comment so it says m is the multiple rather than "tv is the m". I'm keeping the temporary for the next u rather than folding the update, because v is recomputed from the old u. Overwriting u first would break the descent. Every expression stays identical: the same mod, the same comparison against m shifted right by one, the same subtraction and the same divisions. The behaviour cannot change, and nothing outside the loop depends on these locals. Existing tests should still pass unchanged. A check that p = 13 still decomposes as 9 + 4 after the later swap of absolute values, plus a few larger primes, would confirm the rename introduced no slip.